When the user leaves the symptom-based posts screen while the posts are still loading, the network request keeps running. The progress dialog can also outlive the activity. Leaving the screen should stop the pending load and dismiss the dialog, so nothing acts on a dead activity or leaks the window.

Right now the activity builds a JsonGetRequest for the symptom's posts and hands it to AppController's queue tagged with TAG. After that it keeps no handle on the request, and there is no onDestroy. If the activity is destroyed mid-load, the response or error callback can still run later. It would touch mPostsRecyclerView, mEmptyText and mProgressDialog of a finished activity. A dialog that is still showing probably leaks its window too. I keep a field, mPostsRequest, and in onDestroy I call cancel on it when it isn't null, then Utility.hideProgressDialog(mProgressDialog), then super.

I could instead cancel everything in the queue under TAG, since the request is added with it. But TAG is likely shared with other screens, and I'd need to check whether AppController offers that at all. Cancelling only the one request I own is narrower. The null check covers the case where the request was never created. I also need to confirm that hideProgressDialog tolerates a null or already-dismissed dialog. A test should destroy the activity during a load and check that no callback fires and the dialog is gone.